The in-game help screen gives the up and down keys backwards: it says 8 moves up and 2 moves down. On a standard keypad 2 is up and 8 is down. The help text should state the directions correctly so players are not told the wrong controls.

When helpShown is set, the paint code draws a short Chinese help text line by line at fixed y offsets. The second line tells the player that key 8 moves up and key 2 moves down, then 4 moves left. The following lines cover 6 for right, 5 to fire, * to pause and resume, and that one press of 5 starts continuous fire. The conventional phone keypad layout puts 2 above 5 and 8 below it, so the text most likely has the two numbers swapped. I still need to confirm against the key handling that 2 really moves up and 8 moves down before editing.

The fix only swaps the two digits in that one string. It keeps the same length and the same draw position at y 14, so the layout stays unchanged. The other help lines stay as they are. A check should confirm that the help screen shows "2键上,8键下" and that pressing those keys moves the player in the stated directions.